The user-present content contract has duplicate method pairs whose defaults call each other. A content that overrides neither compiles, then recurses without end at runtime. I want one required validity check and one required "shown" hook, enforced by the compiler. Content that also serves another placement should still be able to show differently here.

Right now the placement calls checkValid2 on the contents and then onContentShown2 on one that reports valid. The interface defaults checkValid2 and checkValid to each other, and does the same for onContentShown2 and onContentShown. The callback also has an onValidityChecked alias for onResult. Implementations are spread across both names, and a missing override fails only at runtime. I'll make checkValid and onContentShown abstract and drop the alias, so each implementation must provide the real methods and call onResult. The placement then calls its own default hook, which delegates to onContentShown.

I'm adding that hook instead of calling onContentShown directly because of BrowsingHistoryContent. It shows via showByType("UserPresent") and also has a ContentCallback checkValid for another placement. So it probably needs a user-present path separate from its general one, and it overrides the hook.

ChargingImproverContent has a private checkValid2(ValidityCallback) overload. I'll rename it so it isn't mistaken for the interface method, and update the comment that refers to it. A test should check that the hook runs only after a valid result, and that BrowsingHistoryContent still shows with the "UserPresent" type.